The story grid adapter loads preview images through calls with unclear short names like `af.a(...).a(...)` and `new f_2().a(...)`, so no one can tell which library method is invoked. These calls should use the image-loading libraries' documented public API, with behaviour unchanged, so the code can be read and maintained.

In StoryGridAdapter, a row builds an options object with `new f_2()`, sets the placeholder and a true flag, and finishes it, then discards it. The comment already says it has no effect. It then loads the preview with `af.a(context).a(previewUri).a(R.drawable.shape_placeholder).a(previewView)`, where `previewUri` is "https://media.example" plus the story's preview path. That load sits inside a catch for IndexOutOfBoundsException. The overloaded `a` names hide what each step does. I map them by argument type and position: the int is the placeholder, the String is the load, the ImageView is the target. On the options builder, the int is the loading image, true is cache-in-memory, and the no-argument call builds it.

This is a naming change only. I write the chain as Picasso.with, load, placeholder and into, and the options as DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory and build. The URL, placeholder, target view and try/catch stay as they are. The other adapters and GifService also use unclear short names, so they need their own mapping. A check should confirm the same URL, placeholder and target view are still used, and that a bad position is still caught.